In the customer classification list fragment, the blank View used as a 10 dp gap between the list header and the rows is named `view1`. The name says nothing about its purpose, and it sits next to the method's own `view` parameter. It should have a descriptive name so the setup code reads clearly. Behaviour must not change.

In the list setup, the fragment adds a non-selectable header view to `lvCustomer`. It then creates a plain View, gives it `AbsListView.LayoutParams` of MATCH_PARENT width and `SizeUtils.dp2px(10)` height, and adds that as a second non-selectable header. The local holding it is `view1`. Later the same block calls `ButterKnife.bind(this, view)` on a different `view`, the fragment's root, so the near-identical names invite confusion about which one is bound. Renaming the local to `spacerView` states its role as a gap.

This is a rename only. The layout params, the `addHeaderView(..., null, false)` call, and the order before `ButterKnife.bind` and `initData` all stay the same. A comment nearby already explains the gap, so it needs no change. Similar numbered locals elsewhere in the customer code, such as `bundle1` and `intent1`, get the same treatment. Since behaviour is unchanged, compiling and checking that the list still shows the 10 dp gap is enough.